The main window class is full of unexplained numeric literals. The Android version check compares against a bare 23. The back-key check compares the key code to a bare 4. Several background and font colors are set to -1, meaning white. Anyone reading or maintaining the window code has to already know what these numbers stand for. I want these spots to say what they mean by using the platform's named values, so the intent is obvious and harder to get wrong when edited later. Runtime behaviour must stay exactly the same.

Today the main window's creation handler asks for runtime permissions only when 权限操作1.取系统版本号() is at least 23. The key handler calls u5e94u7528u64cdu4f5c.返回桌面() when 键码 equals 4. In $define, the window background and the font colors of the two title labels are set with -1, and the creation handler sets the bottom navigation background with -1. Each of these numbers has a known Android meaning: API level 23 is Marshmallow, when runtime permissions began, key code 4 is the back key, and -1 as an ARGB int is opaque white. Nothing in the code says so, which is the whole problem. It is a readability issue, not a behavioural one.

The fix is to use the framework's own constants: Build.VERSION_CODES.M, KeyEvent.KEYCODE_BACK and Color.WHITE. I'll add imports for android.os.Build, android.view.KeyEvent and android.graphics.Color. I prefer these over private constants in the class because they are compile-time constants with exactly the values the literals had. That means the compiled comparisons and arguments come out identical, and readers see the platform's own names rather than a new local vocabulary. Color.WHITE is declared as 0xFFFFFFFF, which is -1 as an int, so the color setters receive the same value.

I'm deliberately keeping the scope narrow. Other colors such as -16742145 for the title backgrounds, -11184811 and -13650945 in 添加项目2, and layout or alignment codes like 布局(4), 显示方式(1) and 对齐方式(6/7) have no standard framework name. Or, for the E4A-specific arguments, their meaning depends on the component library. Replacing them with made-up constants would be guessing, so they stay as they are. Converting them to hex like 0xFF0088FF might be a later cleanup, but not here.

The edge case to check is that every value truly matches, and it does. M is 23, and the >= comparison stays the same, so devices on exactly API 23 still get the permission request. KEYCODE_BACK is 4, and the equality check is unchanged. Color.WHITE is -1. I should also confirm that 键码 is an int, or something comparable to one, so the comparison with an int constant still compiles the same way. And the new imports must not clash with any existing identifier in the class. The Chinese-named members make that unlikely, but a compile is the real check.

There's little to test functionally, since nothing should change. A useful check is that the window still builds and renders with a white background and white title text. The back key should still send the app to the home screen. On an API 23+ device the permission request should still appear at startup. A small unit test could assert Build.VERSION_CODES.M == 23, KeyEvent.KEYCODE_BACK == 4 and Color.WHITE == -1, to pin down that the substitution is value-preserving.